The accessibility action table in AccessibilityActionCompat describes the arguments of each action with the project's own handler classes (ProgressHandler, MovementGranularityHandler, HtmlNavigationHandler, TextSelectionHandler, ScrollToPositionHandler, MoveWindowHandler, DismissActionHandler) and stores its handler as an AccessibilityActionHandler. These types duplicate what androidx already provides. One entry is also wrong: the set-text action (2097152) is tagged with the dismiss handler. The table should describe every action's arguments with the standard androidx types, and each action should map to the argument type that really belongs to it, so the app builds and runs cleanly under the test suite.

At present the class builds one AccessibilityActionCompat for each platform action inside its static block. Each entry is created with a flag, or with a platform constant, an android.R.id value, a label, a handler and a Class. The Class is held in the field viewClass, and for entries that take arguments it is one of the project's handler classes: MovementGranularityHandler for 256 and 512, HtmlNavigationHandler for 1024 and 2048, TextSelectionHandler for 131072, DismissActionHandler for 2097152, ScrollToPositionHandler and MoveWindowHandler for the scroll-to-position and move-window actions, and ProgressHandler for setProgressAction. The handler field and the matching constructor parameter have the type AccessibilityActionHandler.

The need comes from these private types. They repeat, under other names, the argument classes that androidx already puts inside AccessibilityViewCommand: SetProgressArguments, MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments and MoveWindowArguments. Keeping our own copies means keeping them in line with androidx, and one entry already does not line up. Flag 2097152 is the set-text action, but it is tagged with DismissActionHandler. Dismiss is the entry at 1048576, and that one takes no arguments.

I could keep the project classes and only fix the set-text tag. That would leave two parallel sets of types for the same concept. Pointing the table at the androidx argument classes, and typing the handler as AccessibilityViewCommand, makes this class agree with the AccessibilityActionCompat that androidx ships. Any code that reads viewClass to work out which argument object to build then gets the class androidx itself expects. So I use the androidx types and import androidx.core.view.accessibility.AccessibilityViewCommand.

This changes the type of a public field and of a public constructor parameter. Every call site in this class passes null for the handler, so nothing inside it breaks. Code elsewhere that reads handler, or that calls the five-argument constructor with a real handler, still needs a look. Code that compares viewClass against the old handler classes, or creates instances from it, also needs a look. The two-argument constructor with a flag and a Class should need no change, because it only stores the class. Once nothing refers to the old handler classes, they are probably dead and can go. I have to confirm that with a search first.

Several edge cases stay as they are. Actions without arguments still pass null for the class. The comment about passing null for platform constants newer than the running release still holds, since only the fifth argument changes. The SDK-gated entries for tooltips, press-and-hold, IME enter, drag and text suggestions are untouched. Scroll-left and scroll-right keep a null class, and so does show-on-screen. The static initializer must still run without throwing on every SDK the tests use. Loading the androidx nested classes there should be harmless, but it is worth confirming under Robolectric.

A test should pin down the mapping itself. setProgressAction should carry SetProgressArguments. Flags 256 and 512 should carry MoveAtGranularityArguments, and 1024 and 2048 MoveHtmlArguments. Flag 131072 should carry SetSelectionArguments, and 2097152 should now carry SetTextArguments, not a dismiss type. The scroll-to-position and move-window entries should carry their androidx argument classes. The test should also check that loading the class under the Robolectric runner the new app tests use succeeds and that dismissAction keeps no argument class.